The main screen's badge, banner and marquee calls are unreadable. Methods on the badge view, the red pack / first charge banner and the marquee carry opaque, near-identical names, and one name covers unrelated jobs such as binding a target, setting text and drawing a stroke. Nobody can tell from the call site whether a line hides a badge or turns off its shadow, or whether it starts or stops a banner. Every call should read as what it does. Behaviour must not change: badge rules, banner order, autoplay timing, indicators and looping stay as they are.

Today MainActivity builds three QBadgeView instances, homeBadge, redDotTwoBadge and matchBadge, through a chain of calls named O000000o, O00000Oo and O00000o0. red_charge_banner uses the same kind of names: O00000Oo() in onResume and when updateBannerVisibility shows the banner, O00000o0() when it hides the banner and in the pause path, and one long configuration chain that ends in O000000o(). Badge counts go through O000000o(String) for "99+" or the number, and through O00000Oo(false) when the count is 0 or less.

The real problem is overloading. O000000o on the badge binds the target view, sets the gravity offset, sets the text size, turns the shadow off, sets the stroke and sets the text. Only the argument types tell these apart. O000000o(false) and O00000Oo(false) look almost the same, yet one disables the shadow and the other hides the badge. The banner has the same trap: O00000o0(1) sets the style and O00000o0() stops autoplay. Anyone editing the badge rules or the resume and pause pairing has to guess.

I want each call to carry a descriptive name: bindTarget, setBadgePadding, setGravityOffset, setBadgeTextSize, setBadgeGravity, setShowShadow, setBadgeBackgroundColor, stroke, setBadgeText and hide on the badge. On the banner I want setAutoPlay, setPages, setBannerStyle, setBannerAnimation with Transformer.Scale, setIndicatorGravity, setIndicatorRes, setDelayTime, setLoop, start, startAutoPlay, stopAutoPlay and setOnBannerListener. I could put comments beside each call or wrap the chains in local helpers instead. Comments drift, though, and a helper would still call the opaque names inside it, so the confusion would only move. Renaming at the API itself fixes every caller the same way. The library classes probably have to expose these names, so I need to check that QBadgeView, Banner, the Transformer constant and MarqueeView really provide them. The com.ms.banner.O00000Oo import that other files use for the animation constant becomes com.ms.banner.Transformer.

Mapping by overload is where mistakes can slip in, so I match each call on arity and argument types, not on the name. O00000Oo(3, true) is padding, but O00000Oo(int) alone is the background color. On the banner, O000000o(true) is autoplay, O00000Oo(false) is loop, O000000o(3000) is the delay, O00000Oo(6) is indicator gravity and the two drawable ints are the indicator resources. Values must carry over exactly. The MainActivity banner keeps gravity 6 and setLoop(false). The other screens keep gravity 7 and set no loop. The click listener still reads the page type, 0 for red pack and 1 for first charge.

The same renames have to reach every other caller. That means FreeExperienceCouponActivity, NearbyUserFragment, NearbyUserV2GridFragment and ChargeActivity with their banner chains and their resume and pause pairs, plus ChargeActivity's two marquee calls, which become startWithList. Other callers in the project probably exist, so I will search for each old name before finishing. A missed call should fail to compile rather than act silently, which helps.

Compiling is the first check. Beyond that, a test should pin the badge rules: a count above 99 shows "99+", a count from 1 to 99 shows the number, and 0 or less hides the badge. At startup all three badges must be hidden. The banner should start autoplay on resume only when it is visible and userType is "1", stop on pause, and stay GONE and stopped when neither the red pack nor the first charge is available.